Restart lambdas across the app prepare the changed flags for recomposition through a project-local ChangedFlags helper, and its method name differs from call site to call site. They should all use the Compose runtime's own updateChangedFlags, so the flags follow the runtime's rules and there is one consistent path.

Right now RecomposeLambda ORs 1 into the captured $$changed, passes the result through ChangedFlags.updateChangedFlags, and hands it to NavigationScreenKt.NavigationRoot together with the view model, navigation and navigator. Other restart blocks do the same through ChangedFlags.update, ChangedFlags.l or ChangedFlags.withChangedFlag. Whatever sits behind those names, the runtime already offers updateChangedFlags in RecomposeScopeImplKt, and the bit encoding is the runtime's business. A local copy can drift from it, and calling the runtime directly removes the uncertainty. Renaming the local helpers into one name would tidy things but would still keep a private version of runtime logic.

In this file the fix is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 1 stays, and the second argument stays ignored. Every sibling restart lambda needs the same swap. Afterwards I should check whether ChangedFlags has any callers left before deciding what to do with it. A test should confirm that NavigationRoot receives exactly what the runtime's updateChangedFlags returns for $$changed | 1, including when $$changed is 0.